When a download fails or hits an unexpected error, the download dialog sometimes does not switch to its failure or error view, or it touches the view while it is not shown. The UI update for these states should run only once the dialog is started, so the visible result always matches the download state.

In the FAIL and OOPS paths of DownloadDialog, the code sets `state` right away. It then defers the view changes, which hide successArea and show or hide failArea, to a block on `lifecycleScope` that is started through a call named `b`. It is unclear what `b` is. Besides, `b` is also the name of the binding lambda parameter inside the block, which makes the code confusing. What I want is the view work to run only when the fragment is at least STARTED. If the failure comes in while the dialog is in the background, the view change should wait until the dialog is visible again, and it should never run against a binding that is already gone. `launchWhenStarted` on `lifecycleScope` does exactly this. The comment already says the views follow when the block runs. The `binding?.let` guard stays in place, because the view may already be destroyed.

I should check whether other places in the file and project use the same `b` call and switch them over the same way. A test should drive each state while the dialog is stopped and then resume it. It should check that failArea is shown for FAIL, that both areas are hidden for OOPS, and that nothing crashes after the view is destroyed.